Image loading in the circle special detail screen, and in the other screens and adapters, goes through a wrapper class called ImageLoader. Different files import it from two different packages, `image` and `imageloader`. Image loading should go directly through Glide everywhere so the code compiles against one dependency that is actually present and the loading behaves the same in every screen.

In CircleSpecialDetailActivity, the header bind picks a picture URL. If getListPictureUrl starts with "http" it uses that URL, and otherwise it falls back to the fixed sohucs image. It then loads the URL with ImageLoader.with(this).load(url).into(ivImg). That ImageLoader comes from the `image` package. Other files import one from `imageloader`, and RegistryModule even types a parameter as ImageLoader alongside Glide's Registry. The wrapper probably adds nothing over Glide's own with/load/into chain. Keeping it costs a second import path that may not resolve.

I'll switch the import to com.bumptech.glide.Glide and call Glide.with on the activity. The call shape is identical, so the fallback URL logic and the visibility toggles stay untouched. I prefer this to consolidating on one ImageLoader package because Glide already exposes the same API and the registry module needs Glide anyway. A test should check that a non-http URL still loads the fallback image into ivImg.